The info page fragment of the egg timer is hard to read and review. It passes raw numbers where Android has named meanings: a text-size unit of 0, and visibility values of 0 and 8. It wraps a one-line callback in a full anonymous class. It copies fields into throwaway locals and spends several lines working out one boolean. I want the fragment to read plainly, with every framework value spelled out by its meaning. Behaviour must stay exactly the same: text fitting, image selection and image visibility. The same kind of tidying is under way in the sibling info dialog and auto-sizing text view.

The fragment has three jobs. It sizes appName and welcomeTo to the same fitted pixel size once layout runs. It works out firstOpen from its arguments. It loads an image from imageArray into the optional infoImage, then hides that image on page 0. Each part works, but the intent is hidden. setTextSize(0, …) only means pixels if you know that unit 0 is COMPLEX_UNIT_PX. setVisibility(… ? 0 : 8) is VISIBLE versus GONE. The layout callback is an anonymous Runnable whose only job is to call resizeText.

I replace the numbers with TypedValue.COMPLEX_UNIT_PX and View.VISIBLE/View.GONE. These are the same values, so rendering does not change. I prefer them over comments, because a comment next to a bare 8 still makes the reader trust it. The Runnable becomes the method reference this::resizeText. runOnLayout already takes a Runnable, so nothing else needs to change. The ImageView local only shadows infoImage, so I check the field directly.

The firstOpen computation is the one spot where I have to be careful. Today it calls getArguments() separately and sets the flag only when the arguments are non-null and the boolean is true. I want to collapse this into one expression over the same bundle that supplies "num". Before I do, I need to confirm that this bundle really is the arguments bundle, which is probably the case since newInstance packs both keys. If it were savedInstanceState instead, firstOpen would quietly change on a fresh creation. A null bundle still has to give false, and the short-circuit && keeps that.

The firstOpen flag matters downstream because the image index is pageIndex - 1 on the first-run page set. A test should pin down three things. First, an instance built with firstRun true picks drawable pageIndex - 1, and one built without it picks pageIndex. Second, page 0 ends with infoImage GONE and other pages with it VISIBLE. Third, after layout, both text views report the same pixel size returned by TextSizer.measure. The dialog and AutoTextSizeView get the same constant-naming pass, so they deserve a quick check too.